RxBus is hard to read and maintain because it relies on unclear short names for its reactive types, such as the e.a.f0 subject classes and e.a.l as a return type. The public observe methods should return standard RxJava 2 types so callers can work with them normally. Event behaviour must stay exactly the same: one shared, serialized, hot subject that delivers each event only to current subscribers.

Right now RxBus imports b_2 and d_2 from e.a.f0, keeps its subject as d_2<Object>, and builds it with b_2.e().c(). observeType, observeByCodeAndTag and observeTag all return e.a.l. I read these as RxJava 2 types: e.a.l behaves like Observable because it offers ofType, filter and interval, the factory call matches PublishSubject.create().toSerialized(), and d_2 is the Subject type it returns. I will name them Subject<Object>, PublishSubject and io.reactivex.Observable. This keeps the fire-and-forget semantics. A BehaviorSubject or ReplaySubject would replay old LoginEvents to late subscribers, which is a behaviour change. Dropping toSerialized would make concurrent posts from several threads unsafe.

Callers that subscribe through observeTag or observeByCodeAndTag probably refer to these types too, so I need to check them. CountdownHelper and the permission-request sites are moving to the same names, and they should agree. A test should confirm that a subscriber only gets events posted after it subscribes, that filtering by code and tag still works, and that posting from several threads delivers events without errors.